The edge-wrapping code in Curve is cluttered with explicit casts of max to double and needless parentheses around max. They make the wrapping logic harder to read. I want the noise gone, with the curve drawing exactly the same as before.

The start-point loops shift y and offset by max until y lies in [0, max]. Inside the drawing loop, when y goes above max or below 0, offset changes by max, and the crossing segment is drawn again with moveTo and lineTo shifted by max so it re-enters from the other edge. Every one of these uses writes (double) max or wraps max in parentheses. Neither changes anything. In compound assignment the operands go through binary numeric promotion anyway, so max is widened to double against a double left operand. y1 - max and y + max are promoted the same way they would be with the cast, and the parentheses around a single identifier are no-ops.

So I drop the casts and parentheses and leave the conditions, loop bounds and drawing calls alone. The results are identical whatever numeric type max has. I'm deliberately not touching the odd indentation of the lineTo calls, to keep the change narrow. A rendering test should pin down unchanged path output for three cases: a start point below 0, a start point above max, and segments crossing both the top and the bottom edge.